The per-mesh entry the shell renderer reads from the mesh table has field names that do not match what they hold. A vertex count is called "width", an index count "height", buffer offsets "frameCount" and "frameDelay", bounding-box arrays "primaryColors" and "secondaryColors", the texture base name "label", and so on. Reading the mesh upload, texture loading and part placement code means translating every name in your head, and that invites real mistakes. The fields should be named for what they are. Rendering behaviour must stay exactly as it is today.

In ShellRenderer, each ShellStyle entry drives one mesh upload. The bytes of `meshData.width` are multiplied by 20, and the comment above that calls a vertex 20 bytes, so `width` is a vertex count. `meshData.frameCount` is where the vertex slice of the shared buffer starts. `meshData.height` times 2 gives the 16-bit index bytes, and `meshData.frameDelay` is the index offset. `label` is concatenated with "_b.webp", "_n.webp", "_o.webp" and "_e.webp", so it is the texture base name. `visible` decides whether a normal map is loaded. `opacity` greater than 0 decides whether the emissive texture is loaded, and it is also passed to ShellMesh as a strength. `primaryColors` and `secondaryColors` go into ShellMesh as bounds. In the part-placement code, `secondaryColors[1] * partSpec.scale` is subtracted from 0.052 so the part's y extent, which becomes depth after the X turn, sits correctly. That makes `secondaryColors` a bounding-box extent and `primaryColors` presumably its minimum.

None of this is a functional bug today. The problem is the naming. The names describe a sprite or animation record, not a mesh entry, so every reader has to rediscover the mapping. A future edit could easily pair the wrong offset with the wrong count. The `animated` field is the least obvious. It is passed as ShellMesh's last argument, and from how ShellMesh probably uses it, it marks meshes that keep their own colour. I will check that against ShellMesh before settling on `keepsColour`.

I am renaming the fields in ShellStyle itself rather than adding more comments in the renderer. The renderer already carries comments explaining byte layouts, and they still leave the misleading names at every use site. A rename fixes all readers at once. I am deliberately leaving the constructor's parameter order and types unchanged, and only renaming the parameters. That way MeshTable, or wherever the entries are built positionally, needs no edit. I am also not touching ShellMesh's constructor, since the values passed to it stay the same, in the same order. The narrowing of the two counts to short stays as it is. I will only reword its comment so it no longer talks about width and height.

Every reader has to move to the new names. In this file that covers the part placement, the upload loop including the ShellMesh construction, and the skin-application loop. The skin loop reads the texture base name and checks `opacity <= 0.0f` to fall back to `blackTexture`, and that becomes the emissive-strength check. Outside this file, I should search for any other access to `width`, `height`, `label`, `opacity`, `visible`, `animated` or the colour arrays on ShellStyle. A stray use in an unrelated class could otherwise fail to compile, or worse, be a different class with identically named fields that I should leave alone.

For edge cases, the conditions must keep their exact comparisons. The normal-map branch is a plain boolean test. The emissive load is `> 0.0f` in the upload path and `<= 0.0f` selects black in the skin path. These are complementary, and a careless rename could flip one of them. The placement math must still index element 1 of the extent array and still subtract `h[n] * 0.015f`.

A test should pin down that behaviour is unchanged. For a known table entry, the uploaded vertex range should be its offset plus count times 20, and the index range its offset plus count times 2. Texture names should be built from the base name, with the normal map loaded only when the flag is set and emissive only when the strength is positive. A part's z translation should equal 0.052 minus extent[1] times scale at zero press.